Several test classes each carry their own private copies of the same helpers: one reads the visible rows of a list, one collects a text from each row, and one reads a text by view id from an activity. The copies are drifting apart. One even has a duplicated, misplaced doc comment. These helpers should live once in the shared test support, so every test reads screens the same way.

HistoryLeaderboardTest and MatchesTest each define a private rows(Activity, int) that walks a RecyclerView's children. It takes each child's R.id.BG view and keeps only those where isShown() is true, because rows that do not belong are hidden, not removed. Both also define a texts helper that joins one text per row into a list string. All three test classes, including HomeContentTest, define text(Activity, int) over the decor view, and some also define a pass-through text(View, int). The shared class already has text(View, int), so I'll add the activity overload, rows and texts beside it as package-level statics.

Each test then drops its private copies and switches to static imports. Those imports must not clash with any overloads that remain. I'll also drop imports that are no longer used, such as RecyclerView and ArrayList in the classes that lose rows. HomeContentTest still uses RecyclerView in rowAt, so that import probably stays. Behaviour should not change: the existing tests passing unchanged is the check.